The horizontal divider decoration for our RecyclerView lists should reliably draw its line between rows. Today it loads its drawable and draws through unclearly named calls rather than the standard RecyclerView and AndroidX APIs, so it may never actually draw, and it is hard to maintain.

HorizontalDividerDecoration loads divider_horizontal_line through b.i.b.a_2.c(context, …), a helper whose meaning is unclear. Its drawing code sits in a method named b(Canvas, RecyclerView, State). Against the standard RecyclerView.ItemDecoration API, that probably does not override onDraw, so RecyclerView would never call it and the divider would not appear. The fix is to load the drawable with ContextCompat.getDrawable and rename the method to onDraw with @Override. The drawing body stays as it is: left comes from parent.getPaddingLeft() and right from the width minus getPaddingRight(). Keeping the existing body is better than rewriting the decoration, because the geometry is already right.

Other files have the same problem. DividerItemDecoration needs onDraw and super.onDraw, plus getOrientation and getReverseLayout. SpanUtils needs SpanSizeLookup, setSpanSizeLookup, setSpanCount and the StaggeredGridLayoutManager.LayoutParams setFullSpan call. ContextCompat.getDrawable can return null. Whether onDraw guards against a null divider still needs a look. A test should check two things: attaching the decoration and laying out a few rows leads to onDraw being called, and the bounds it draws respect the parent's horizontal padding.